With the singleton mode turned off, VS should show its own floating bubble for each Activity. Today the bubble can only come from the process-wide init holder, which keeps only the first context. The per-Activity path therefore cannot create it, and the build breaks.

FloatingBubbleManagerSingletonCopy has a private constructor, so the only way to get an instance is through init/getInstance. That holder keeps only the first context it receives. The non-singleton path needs one bubble per Activity context, and TYPE_APPLICATION attaches the window to that Activity's window. I could write a second bubble class, but its logs already call it FloatingBubbleManager, and both would be the same code. Instead I make the constructor public and give the class a FloatingBubbleManager alias. Each Activity can then build its own bubble, and the shared holder stays for singleton mode. I also update the class doc to describe both ways of getting an instance.

I also change the bubble's pref read from VS.instance.pref to VS.getInstance().pref. The same accessor change is needed in VSHelper and ForceUpdateHelper. The Java fragments have to call VS.Companion rather than Companion_2. A test should check that two Activities get separate bubbles, and that init still returns the first instance.